The podcast episode screen passes bare numbers to Android APIs: 1 as the flag when binding to the audio and cache services, and 524304 as the flags for formatting episode dates in track titles. Readers cannot tell what these mean without looking them up, and one call site needs a comment just to explain the 1. The calls should read as the platform flags they stand for, with no change in behaviour. Dates should look the same and services should bind the same way. The sibling podcast and audio screens are being tidied the same way.

Today the episode activity binds to AudioService and AudioCacheService in three calls, each with a literal 1 as the flags argument to bindService. Next to the first call, a comment explains that flag 1 is Context.BIND_AUTO_CREATE, so binding creates the service if it is not running. The track-title code has three branches: one for album and date, one for artist and date, and one for date only. Each passes 524304 to DateUtils.formatDateTime after DateParser.parse gives a non-null date. The number equals DateUtils.FORMAT_SHOW_DATE combined with DateUtils.FORMAT_ABBREV_ALL, which gives a short localized date with an abbreviated month name.

The problem is readability, not correctness. The literals hide intent, and someone editing the title formatting could easily change one branch and not the others. I will use the SDK's named constants at each site: Context.BIND_AUTO_CREATE for the binds, and the bitwise OR of the two DateUtils flags for the formatting. These are compile-time constants, so the values passed at runtime stay exactly the same. I am not pulling the date flags into a shared local constant or helper. The sibling Podcast24619 activity and the Audio169542 activity get the same inline substitution, and keeping one style across the screens is worth more than removing the small repetition. Fixing the other files' bindService calls and date flags at the same time keeps them consistent. The local renames there, such as item2 to audioItem and tackInfo to trackInfo, belong to the same cleanup.

Two things need checking. Context must be imported in this file, because until now it was only named in a comment. The DateUtils import is already in use. The explanatory comment above the first bind becomes mostly redundant once the constant is spelled out. I may shorten it, but it is harmless if it stays. The date-only branch appends without a ", " separator while the other branches add one. That difference is not part of this cleanup, and I am leaving it as it is.

Since behaviour must not change, a test should pin down the title string for an item with a parseable pubDate in each of the three branches. The formatted date should match what the old flags produce under a fixed locale and time zone. It would also help to confirm that the audio and cache bindings still start their services when neither is running.